Code that shows snackbar messages reaches the shared snackbar helper in several different ways. Some callers use `instance`, some call `getMessenger()`, some use `messenger`, and the plain-message and warning calls go by different names in different places. This makes the helper hard to read and hard to change. I want every caller, including the live-filter start screen, to use one accessor, `SnackbarHelper.messenger`, and one consistent set of message methods. Users should see no change: the same texts and the same error styling as today.

In this adapter, every error path in the live-filter confirm flow goes through `SnackbarHelper.instance.showErrorLong(container, ...)`. That covers a negative `timeFrameMinutes` (a custom timeframe was chosen but not entered) and an interval `due` that is null, below 2 or above 60. It also covers a null response body, `body.result` being false (using `body.message` when it is not blank, otherwise the generic start-failure text) and `onFailure`. Elsewhere the same helper is reached through `getMessenger()` or `messenger`, and `SocialAdapter` already calls `SnackbarHelper.messenger`. So `messenger` is the name that is already in use from Kotlin, reads as a property, and needs no extra alias. I am settling on it rather than `instance`.

The change to this file is a rename only. Each call keeps the same `showErrorLong` method, the same `container` view and the same message text. The surrounding control flow also stays as it is: re-enabling `txtConfirm`, hiding `confirmProgress`, and the `body.message!!` access that is guarded by the blank check. I need to be careful not to change any message string while editing. Some of them are Persian text, where a stray character is easy to miss.

The same pass touches other callers. `getMessenger()` becomes `messenger`. The plain `show` calls become `showMessage`. `showAlert` and `showSnackbar` become `showWarning`, and Java callers reach it through `Companion`. Once nothing references `instance`, the old accessor can probably be dropped from the helper, but I should search the whole project first. For verification, the build must compile everywhere. A UI check should confirm that a `due` of 1, 61 or empty still shows the range error and sends no request, and that a network failure still shows the generic error with the button re-enabled.